The player window's side controls are hard to follow because the panel holding the time display, the display-mode buttons, the odd and even camera buttons and the resolution selector is called `controlPanel3`. That name gives no hint of what the panel holds. The other player window already calls the equivalent panel `settingsPanel`, and that project is moving toward consistent, descriptive names across its frames. The panel should carry the same name here so both windows read alike. Nothing visible should change: same size, same position, same contents, same behaviour.

Right now `VideoPlayerFrame` declares a private `OverlayPanel controlPanel3` and builds it as an overlay on `controlBackground`, the panel painted with the control-200x646 image. It gets a preferred size of 200 by 406 and a GroupLayout. That layout places `timeLabel`, `modePanel`, `oddCameraPanel`, `evenCameraPanel` and `resolutionCombo`. In `controlBackground`'s own layout it sits at the top, with `domePanel` stacked below it after a preferred gap. Functionally this is the settings area of the side bar, and the numbered name is the only thing wrong with it.

The sibling frame, `VideoPlayer`, already uses `settingsPanel` for the panel built the same way: an `OverlayPanel` on the control background image, sized 200 by 406. It is also renaming its numbered `controlPanel2` to `controlBackground`, the name this frame already uses for that background. Renaming `controlPanel3` to `settingsPanel` here gives both frames the same vocabulary for the same parts. A reader moving between them can then match field to field without translating numbers. The same broad cleanup replaces `playing` with `running` in `EventListDialog`. That is unrelated to this file beyond the shared intent of clearer names.

I am choosing a straight rename of the field and not touching the structure. I could go further: rename the local `controlPanel3Layout` too, or pull the settings area out into its own class, as the repeated overlay-on-background pattern might suggest. I am leaving the layout variable's name as it is for now. It is a local inside the builder method, so it does not leak out of the method. Renaming it would roughly double the touched text in two very long layout expressions with no gain in behaviour. A later pass can tidy it. Extracting a class would change how the panel is built and would risk altering the layout, which this task explicitly wants unchanged.

Every reference to the field has to move together. That means the declaration, the construction on `controlBackground`, the `setPreferredSize(new Dimension(200, 406))` call, and the GroupLayout constructor and `setLayout` call that bind the layout to the panel. It also means both the horizontal and vertical groups of `controlBackgroundLayout`, where the panel is added with the -2, -1, -2 sizing. The field is private, so the compiler will catch any reference I miss inside the class. One thing still needs a look: whether anything finds components by name or through reflection, such as a saved UI state or a brand-specific customisation keyed on the string "controlPanel3". I don't expect it, but a string match would not show up as a compile error.

Edge cases are few because nothing behavioural moves. The same gaps and sizes stay as they are: the 85-pixel top offset, the 23-pixel time label, and the 53-pixel indent of `domePanel` under the panel. The brand-dependent colouring of the time text is applied to `timeLabel`, not to the panel, so it is unaffected.

For testing, a clean compile is the main check. Beyond that, a layout test would be useful. It should build the frame and assert three things: the settings panel is a child of `controlBackground`, its preferred size is 200 by 406, and it contains the time label, mode panel, both camera panels and the resolution combo. Comparing component bounds before and after the rename would confirm the window looks identical.